The GUI tests drive the program in a way no user could. They set text fields and checkbox states directly from the test thread. They build nodes and bars straight on the model, off the event dispatch thread. They press menu items without waiting for the dialog that opens to become active. They go on before the events a step set off have been handled. The tests should drive the program the way the AWT delivers a user's input: on the event dispatch thread, in order, with each step finished before the next assertion runs. That makes them faithful and stable.

Right now BarMenuTest fills the NewBarDialog fields through setText on tfhd, tfad, tfakd, tfid, tfed, tfmid and tfctd, and flips cbhinge1 with setState. All of that runs on the JUnit thread, as does the model.createNewNode setup. ProgramTest.press calls the action listeners synchronously on that same thread. So any listener, repaint or status update that the AWT would run on the EDT races with the test. A newly shown dialog may not yet be active when the next field is typed. The tests pass by luck of timing and do not exercise the real threading.

The fix belongs mostly in ProgramTest. onEdt wraps EventQueue.invokeAndWait and rethrows the cause as an Error or RuntimeException. press records which windows were showing, fires the listeners inside onEdt, waits until each newly shown window is active, and then waits for the queue to go idle. In this file I replace each setText with a type helper. That helper probably sets the text on the EDT and lets the resulting events drain. Direct checkbox state changes go through onEdt. Model setup goes through change, which probably runs the edits on the EDT and then refreshes the model and selection status. ViewMenuTest already drops its explicit updateModelAndSelectionStatus(false) calls in favour of change. I keep cbhinge1 as a plain setState inside onEdt rather than check, because the test only needs the state read on apply, not the item listeners fired.

The same conversion is needed in NodeMenuTest and ViewMenuTest, and probably in other test classes too. Each has to be checked for remaining off-EDT setText or setState calls. The assertions stay as they are: the status texts STATUS_OUT_OF_BOUNDARY and STATUS_BAR_CHANGED, the bar count, the displacement value to 1e-12, and the hinge and solved flags. The tests should now pin these results with every step on the EDT and each step's events handled before the test reads them. Nothing should depend on the test thread racing the AWT.